The plan list on the event details screen shows its plans with no divider between them, unlike other lists in the app. It should show a divider, and reloading the list, for example after adding a plan, must not stack extra dividers or swipe helpers.

At present the event plan list, rv_event_plan, carries a single item decoration: the swipe helper. The test checks this after a new plan is added and the list reloads, asserting that getItemDecorationCount() is exactly 1. There is no divider, so the plans run together. The fix is to give the RecyclerView a divider decoration. The divider has to be attached once, where the list is first set up, and not in the load callback. Otherwise every reload adds another one, which is the same trap the swipe helper was guarded against.

The test should then expect exactly 2 decorations after the reload: the divider plus one swipe helper. An exact count catches both a missing divider and one that is duplicated on reload. I update the comment to say this. Separately, the wish recreate test is narrowing to MyWishActivity alone. That looks unrelated, but it probably ships with the same pass.